The player screen still carries leftover template fields (two unused parameter keys and their string fields) that do nothing. It also spells out the music-control action names ("playbutton", "nextbutton", "prevbutton", "seekbutton") and the seek bar's 10000 scale as bare literals. These values must agree exactly with what the music service expects. A typo, or a change on one side only, would quietly break playback controls or seeking. I want the dead fields gone and these values to come from one shared place that the service side also uses. The player's behaviour should stay exactly as it is.

PlayerFragment currently declares ARG_PARAM1, ARG_PARAM2, mParam1 and mParam2. Nothing in the parts I'm touching reads them; they look like fragment-template boilerplate, and the same pattern sits in the sibling fragments. The seek bar is set up with setMax(10000). In the seek listener, the progress is divided by that same 10000 to get a fraction, then multiplied by MusicService.totalduration to get the "seekto" value. The play, next and prev buttons call Helper.musicControl with the literal strings "playbutton", "nextbutton" and "prevbutton". The seek broadcast puts "seekbutton" under Static.ACTIONNAME.

The risk comes from duplication. The 10000 appears twice in this file and has to match between setMax and the divisor, or seeking lands at the wrong position. The action strings are a contract with whatever receiver handles Static.MUSICCONTROLL, and a mismatch there fails silently.

I'll move the scale into a shared MAX_PROGRESS on MusicUtills, which probably already holds the progress maths used elsewhere. The action names go onto Static as PLAY_BUTTON, NEXT_BUTTON, PREV_BUTTON and SEEK_BUTTON, since Static already provides MUSICCONTROLL and ACTIONNAME. The alternative is a private constant inside this fragment. That would remove the double 10000 here, but it wouldn't tie the values to the receiver, so a shared home is better. The constant values must stay identical to today's literals, and MAX_PROGRESS must be 10000 so the existing comment about hundredths of a percent still holds. The receiver side in MusicService, or wherever the broadcasts are parsed, and any other caller of Helper.musicControl should switch to the same constants. That still needs a look across the project. The "seekto" extra key stays a literal here.

Deleting the unused fields is safe only if nothing sets or reads them. A project search should confirm that, and I'll apply the same cleanup to the other fragments with the same boilerplate.

A test should pin down four things. Each new Static constant equals its old string. MAX_PROGRESS is 10000. A progress of 2500 with a total duration of 200000 still yields a seek of 50000. Tapping play, next and prev still broadcasts the same action names the service handles.